The section views (nearby locations, location map, vacations and the shared base section) look up their child views through a separate `ViewIds` holder instead of the layout resource ids the build already generates. That is a second list of ids to keep in step with the layouts, and it sits apart from the layout XML. I want these views to refer to their children by the ordinary `R.id` names from the layouts and to stop depending on `ViewIds` at all. Every section must look and behave exactly as it does now: same texts, colours, fonts, borders and permission handling.

Right now `NearbyLocationsView` inflates its map content through `ClosestLocationSectionBinding`, calls `createView` from `SectionView`, and then looks up every child through `ViewIds`. It looks up `sectionContent` and `tvSectionInfo` on `baseView`. On `mapView` it looks up `clMapContainer`, `clLocationDetails`, `tvNoPermissions`, `tvClosestLocation`, `tvDistance`, `tvAddress` and `ivLocationIcon`. `SectionView`, `LocationMapView` and `VacationsView` follow the same pattern. Each file imports `com.ralderel.ViewIds` next to `pl.selvario.mylbpro.R`, which is already imported for strings and layouts.

The problem is the indirection. Each id is declared once by the layout, which generates the `R.id` constant, and then referenced a second time through `ViewIds`. Anyone adding or renaming a view has to keep both in step, and a reader has to leave the layout to find out what an id points to. I want these views to use `R.id.<name>` directly and to drop the `ViewIds` import from each file. The names stay the same, for example `R.id.clMapContainer` and `R.id.tvNoPermissions`, so this is a rename of the qualifier and nothing else. The calls around them stay as they are: visibility toggles, `setTextColor`, `FontCache.applyToTextView`, `ViewHelper.applyBorder` and the click listener that calls `openInMaps`.

The code suggests another route. `NearbyLocationsView` already has a view binding, so I could read typed fields from it and drop `findViewById` entirely. I'm not doing that here. `baseView` comes from a plain `LayoutInflater.inflate(R.layout.base_section_view, null)` in `SectionView` with no binding. Mixing bindings and lookups across the hierarchy would make this a much larger, riskier change. Switching the qualifier keeps every line's behaviour identical and leaves a binding migration open for later.

The edge case to watch is an id that `ViewIds` exposed but that does not exist under that exact name in the relevant layout. The `R.id` reference would then fail to compile. A worse case is an id that exists in some other layout but not the one inflated. `findViewById` would then return null at runtime, and the following `.visibility` or `.setTextColor` would throw. So I need to check each name against its layout. For this file that is `closest_location_section`'s binding layout and `base_section_view`. `LocationMapView` uses `sectionContainer` and `error_view` on `baseView`, while `NearbyLocationsView` uses `sectionContent` and `tvSectionInfo`. Both sets should resolve in `base_section_view`, and I still need to look.

Beyond the files in front of me, other classes probably import `ViewIds` too. I'll search the project for remaining references and convert them the same way. Once nothing uses it, `ViewIds` itself can probably be deleted. I'll confirm that nothing else depends on it first, including anything that might rely on its values being stable.

For testing, the point is that nothing changes visibly. A test should render `NearbyLocationsView` twice. With location permission denied, `clMapContainer` and `tvNoPermissions` should be visible, `clLocationDetails` should be gone, and the no-permission text should use the header colour. With permission granted and a closest location available, `tvNoPermissions` should be gone, `clLocationDetails` visible, and `tvDistance` and `tvAddress` filled. The address should show `googlePlaceAddress` when present and the location's name otherwise. A similar check on `SectionView` should confirm that a blank or whitespace-only title hides both `tvTitle` and `headerLine`. These tests catch any id on the paths they run that no longer resolves.